The ignore-list calls in the abnormal-app notification screen pass raw byte literals for the operation and the abnormality type. It is hard to tell what each call does, and easy to mix up the values. The calls should say plainly which operation and which ignore category each one uses.

Two background runnables call AbnormalIgnoreManager.operation. One is in the frequent-start path and passes (byte)1, (byte)1, pkg. The other is in the CPU path and passes (byte)1, (byte)2, pkg. From the context, the first argument is probably "add" and the second picks the category, but nothing at the call site says so. A wrong digit would compile fine and file the package under the wrong ignore type.

I want to replace the literals with named constants on AbnormalIgnoreManager, so the values are defined where operation interprets them. I need to confirm that those constants exist there as bytes, with the add operation equal to 1, frequent start equal to 1 and CPU equal to 2. Then behaviour stays the same. I'll also look for other callers still passing magic numbers. A test should check that each path still adds pkg under the same type as before.